The registration screen's country picker lists four entries, including ones the service does not support, such as the 971 dialing code. It should offer only the two supported choices, with the second being the +1 dialing code. New accounts should then never store an unsupported country code.

Right now the country spinner on RegistrationActivity holds four entries, and picking position 1 stores "971" as the account's countryCode. The list is probably built from a resource array or an adapter source that still carries every entry ever added, rather than the set we actually serve. What is wanted is a two-entry list whose second entry maps to "1". I'd rather trim the source data itself than filter entries out in the activity, so the adapter and the value stored on registration stay consistent by position. The first entry, possibly a prompt or another supported country, still needs a look to confirm it keeps its place.

Whatever maps a spinner position to a dialing code has to change along with the labels, or position 1 would still send the old value. I also need to check other screens that share the same list. The test in registersWithReferralAndVerifiesTheSignupOtp should assert that getCount() is 2 and that selecting position 1 stores "1". The referral and OTP flow assertions stay as they are.